The category screen's networking code calls the HTTP client through unclear single-letter types and methods (`c.d`, `c.l`, `c.b_2`, `a(...)`), so it is hard to read and does not line up with the standard Retrofit 2 API. I want it, along with the other screens that fetch data, to use the normal Retrofit 2 types and method names, with the same request and the same response handling as today.

Right now the category request is built with `retrofit.a(PurchaseApi.class)`. The fragment calls `getCloudClassesV3` with the auth params and a map where "token" is set, even when it is empty, and hands `categoryCallback` to `.a(...)`. The callback is a `d<CloudClassBeanV3>` whose two `a` overloads receive a `c.b_2` call plus either an `l` response or a `Throwable`. The body is read with `response.a()`. A null body shows the "服务器异常！" dialog, and a failure only hides the loading indicator. None of these names say what they are, so I'm mapping them onto Retrofit 2. `a(Class)` becomes `create`, the call's `a(callback)` becomes `enqueue`, `d` becomes `Callback`, `l` becomes `Response`, and `response.a()` becomes `body()`.

The same mapping has to be applied in BillFragment, CartCountFragment, NoticeListActivity and the order detail activities. Some of those currently go through `RetrofitFactory.a`, and they will use a `retrofit` instance instead, so I need to check that field exists where they run. I'm keeping the behaviour identical: `hideLoading` first, the null-body dialog, and a failure path that only clears loading. Switching to the library types also means I have to check that every overriding method's name and parameter types really match the retrofit2 `Callback` interface, otherwise `@Override` will not compile. A test should pin down three things. The request is enqueued asynchronously. A null body still shows the dialog. A failure still hides the loading indicator.